Several calls to getSharedPreferences pass a bare 0 as the mode argument, in the application class and in a few activities. A reader has to know that 0 means private mode. These calls should name the mode explicitly, so the intent is clear and the code is consistent.

Right now the application class opens the "setting" preferences with a literal 0. It does the same for the per-day preferences named from year, month and day. The reading, login and QKJS activities also pass 0 when opening "bkconfig" and "settings". Context.MODE_PRIVATE has the value 0, so every call already gets private mode. The only issue is that a bare number hides this. I'll replace each 0 with MODE_PRIVATE. These classes inherit from Context, so the constant resolves without a qualifier. I'm not touching the 0 defaults passed to getInt, since those are default values, not modes.

Behaviour should not change at all. The same files are opened with the same value, and the stored keys such as "theme", "pdf_page_offset" and "userName" are left as they are. So existing user data stays intact. I'd still grep the project for other getSharedPreferences(..., 0) calls to keep things uniform. No test should see any difference. At most, a test could confirm that values written before the change still read back afterward.